Calls into the shared helper in com.jieli.component.utils go through a class named a_2. The name says nothing about what the class offers, and it is used all over the app: string lookups through j() for toolbar titles, units, toasts, dialog buttons and notification text, plus the x() logging call. Anyone reading these screens has to look up the helper to know what a call does. The helper should have a descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same, including the strings shown and the values logged.

Right now this activity imports com.jieli.component.utils.a_2 and uses it in four places. It uses a_2.j(OSportApplication.contextHolder, StringRes.kmdistanceunit, "getString(...)") to set the default distanceUnit. In initView it calls j again to pick kilometres when SharedPrefsUtils.getInt("CURR_UNIT", 0) is 0 and imperial units for any other value. It also calls a_2.x("polylinePointList", polylinePointList) inside the LogTags.tag.let block. Nothing is broken, but the name a_2 hides what the helper does. The same opaque name shows up in many other places: ContactSearchQueryListener, BluetoothCallActivity, FirmwareCheckDialog, VibrationActivity, ReminderDaySelectActivity, CalenderActivity, AppNotificationTaskWork, DisplaySetActivity, and the Java RegionMapChooseRunnable.

My plan is a pure rename of the class to ComponentUtilsAliases. I keep the member names j and x and the argument order, including the odd "getString(...)" third argument. Renaming the methods too would widen the change and could touch their semantics. The goal here is only that the owning class is readable. Some callers import the class and others use the fully qualified name com.jieli.component.utils.a_2. I keep each caller's existing style and only swap the identifier, so both forms have to be updated. The Java file counts too, because Kotlin and Java share the same class. The class declaration itself, and any other callers I haven't looked at yet, still need a search so that no reference to a_2 is left behind.

I don't expect any behaviour change. The CURR_UNIT branch, the default unit, and the logged polyline list should stay identical. The check is that the project compiles with no remaining a_2 references. A quick test can confirm that the renamed j still returns the resolved string, for example kmdistanceunit versus imdistanceunit for CURR_UNIT values of 0 and non-zero.